In the advanced micro-class list, the "no more" footer is wrong. It appears while more pages can still be loaded, and it is missing once the last page has been reached. The footer should show only when no further content exists, so users are not misled about whether to keep scrolling.

When a page of items arrives, the fragment either builds the adapter (first page) or appends to it with addList. In both branches it then calls mRecyclerView.setShowNoMore with the value of mPresenter.getBasePagerItem().hasMore(). That flag means "there is more to load", but setShowNoMore expects "show the no-more indicator". So the meaning is inverted. The footer shows exactly when more data exists and hides when the list is exhausted.

The fix is to negate hasMore() in both places. I am not changing setShowNoMore or hasMore themselves, because other callers probably rely on their current meaning. Both branches need the same negation, or the first page and later pages would behave differently. The branch for an empty result is separate, and I am not touching it.

A test should check two cases. When hasMore() is true on the first and later pages, setShowNoMore gets false. When hasMore() is false, it gets true, including when a single page holds everything.